In MemberCardBody, the CompositionLocalProvider and the Column inside it are crammed onto one line, and the closing braces of both are jammed together as "} }". That hides how deeply the content is nested and makes the function awkward to read and review. The body should be laid out in the normal Kotlin/Compose style, with each block on its own line and indented, while behaviour stays exactly as it is.

MemberCardBody reads the next rank name from cardState and provides it through LocalNextRankName. It then opens a scrolling Column with the given padding. Inside the Column it renders LoadedContent for the card. When the customer is missing it shows the login text. Otherwise it shows the earn-point and purchase-price sections for immediate rank reflection and the detail variants for next-period reflection, each with the hardcoded "1" multiplier. The logic is fine. The problem is layout only. The Column is opened on the same line as the provider's lambda, its contents sit one indent level too shallow, and the two closing braces share a line, so the nesting doesn't show.

I'm only reformatting. Each lambda opens on its own line, the Column contents get indented one more level, and the braces close separately. I'm deliberately not touching anything else: the unchecked cast of cardState's data, the "1" multiplier and its comment, and the order of the sections all stay as they are. No other code needs changing, and no test should change behaviour. If there are screenshot or compose UI tests for the member card, they should keep passing unchanged. A compile check is enough to confirm the braces still balance.